The static string in RabbitGame is called "status text", but it actually holds the pet's name. Players type it in, it gets saved with the settings, it shows in menu labels and it is sent with ranking uploads. The misleading name makes the code hard to follow. The field and its accessors should say what the value really is, and behaviour should not change.

RabbitGame keeps a static statusText with setStatusText and getStatusText. Every use treats it as the pet's name. GameController seeds it from mainScene.getText(19) on first run. It pre-fills the T9TextInput with it and stores the typed result in command 31. It wraps it between texts 50 and 51 for label 17, and it gates and passes it to RankUploader for the ranking upload. GameScreen uses it as the title and the first list entry. saveStatics and loadStatics write and read it with writeUTF and readUTF. I'll rename the field and its accessors to petName, setPetName and getPetName. I'll also reword the command 43 comment so it talks about the pet's name.

The stored format stays the same: one UTF string in the same position, so existing saves still load. Tests that call the old accessors need updating. PersistenceTest has to show that loadSettings still restores "KLULIK" through the renamed getter, and NameTest has to show that typing "BOB" ends up in getPetName and in the menu labels.